The password-change test for job 10 opens the change-password screen directly, so it never checks that a signed-in user can reach that screen from the app. We want the test to start on the account settings screen, tap its "Change password" row, and confirm that this opens the change-password screen. The rest stays the same: a wrong old password is rejected, and afterwards only the new password logs in.

Today signedInUserChangesPasswordAfterAWrongOldOne builds ChangePasswordActivity on its own with Robolectric.buildActivity. Everything after that works on that instance: it fills et_old_password and et_new_password and taps tv_sure. The screen can work even if the account screen's row is not wired to it, and the test would still pass, so job 10's real entry point is never checked. I'll build AccountSettingActivity first and click rl_change_password. Then I take the next started activity from shadowOf(account) and assert that its component is ChangePasswordActivity. Finally I build the change screen from that same intent. Building from the intent instead of a bare class means any extras the row passes are the ones the screen gets. This follows how the sibling tests now reach TravelSheetChildListActivity and ChartChildActivity.

The user is registered and signed in before the account screen is built, because AccountSettingActivity probably reads UserSession while it sets up. I still need to check that setup does not need more data than registration gives. The class Javadoc should say that job 10 goes through the account screen's row. After the intent assertion, the wrong-old-password check and the later logins stay as they are.